Two test classes each copy the same block that starts the app and inserts questions 11 to 70 into the content table. The two copies differ only in the favourite flag. This duplication should go away so both tests seed the same two-page data the same way and stay in step.

Right now DetailTest.favouritesPageOnePageAtATime and QuestionListTest.startWithSeventyRows each call launch(), open "lifehacks.avi" with openOrCreateDatabase, and loop i from 11 to 70 inserting "Question i" with answer 'A'. The favourite value is written straight into the SQL: 1 in one test and 0 in the other. Apart from that value the blocks are copies, so a change to the schema or to the row count would need editing in two places.

I'll move the seeding into the shared Screens helper class, next to launch(), as a static method that takes isFav. Instead of putting the flag into the SQL text, I'll pass it as a second bind argument. Both callers then become one-liners, and their SQLiteDatabase imports are no longer needed. The tests should still see the same data as before: 60 extra rows, marked favourite or not. I'll keep the existing assertions unchanged to pin that down.